The home screen fragments call the support library through short, unclear method and type names: c(Bundle), n(), a(...), bw and d_(). These do not match the library's documented API. The code is hard to read, and the lifecycle overrides and pull-to-refresh wiring cannot be checked against the real SwipeRefreshLayout, ViewPager and Fragment classes. The home fragments should use the standard support library names, with the same on-screen behaviour as today.

In HomeTalkFragment, c(Bundle) shows the root view, attaches an inflated view_empty layout as the list's empty view, and wires the item click and scroll listeners. That is onActivityCreated work. n() nulls msgListView, talkAdapter and mRefreshLayout, which is view teardown, so it maps to onDestroyView. The four-colour a(...) call on mRefreshLayout is setColorSchemeResources. The a(new bw(){ d_() }) call is setOnRefreshListener with a SwipeRefreshLayout.OnRefreshListener whose onRefresh still calls activity.refresh(true). Once these are renamed, the separate bw import can go.

I match each name to the standard API by what the body does, not by guessing from the letter, because the short names clash: HomeListFragment has c(), l() and n(), and HomePowerFragment also uses c() for resources. Each override is marked @Override. A wrong mapping should therefore fail to compile rather than quietly stop being called, but I still check each one. I considered a small shim that keeps the short names and forwards them, and rejected it: it would keep the unreadable surface.

The same renaming is needed in HomePowerFragment (getResources, setAdapter, addOnPageChangeListener, onPageSelected, setRefreshing), HomeListFragment (onResume too), NetworkRefreshListener, HomeMimeFragment (getTag) and StartRefreshTask. A test should pin that onActivityCreated sets the empty view, that pulling to refresh reaches activity.refresh(true), and that after onDestroyView the three fields are null.